Saving the profile information screen always sends "female" as the user's lookingFor, which overwrites whatever preference was stored. Saving name or gender changes should keep the existing lookingFor value untouched, or send the user's real choice when one is set.

Right now ProfileInfoPresenterImpl.saveChanges calls HoneyApi.updateUser with a literal "female" for lookingFor. That field goes into the form-encoded PUT to api/users/me, so every save clobbers the server-side preference. The presenter already has the CurrentUser, and its lookingFor is nullable, so I want to pass user.lookingFor?.slug. For that the lookingFor parameter of updateUser has to become String? instead of String. Retrofit drops a null @Field from the form body, so when the user has no preference the server keeps the stored one, which is the behaviour I want. I'll document that on the interface method so nobody "fixes" the nullability back.

I'm leaving ageRange and referralCode hardcoded for now. The profile test needs to pin this down. After the rename-and-gender save it should assert the stored lookingFor object's slug. In the test fixture that slug probably comes out as "", not "female". The Information row expectation in the test also needs its birth date updated to match the fixture.